The paint playback screen no longer builds against the current shared helpers for image loading, opening a user's page and the share dialog. The helper names and the share dialog's builder have changed, and this screen still uses the old calls. Bring the screen up to date with no visible change in behaviour: the author's avatar still shows as a round image, tapping it opens that user's detail page, and sharing offers the same five platforms with the same link, image, text and title.

Right now showPaintInfo loads the author avatar with ImageLoaderUtils.loadIcon. The user_icon click calls AppRuntimeUtils.openUserInfo with paintEvent.uid. The share method builds its dialog with ShareDialogFragment.create, chains setPlatforms, setImageShare, setShareType, setTargetUrl, setImageUrl, setComment, setFeed, setFeedShare and setTitle, and ends with show(). Those names no longer line up with the shared code, which is probably being renamed across the project at the same time. Other screens are moving too, for example send-panel callbacks and density helpers. So this is mostly mechanical work to match the current API, not a behaviour change.

For each call I choose the counterpart that keeps today's meaning. The avatar goes through loadCircleImageFromUrl, since the icon is drawn as a circle. The tap goes through openUserDetailById with the same uid. The share chain moves to newBuilder and maps one to one: setMediaList keeps the same five SHARE_MEDIA values, setPaint(true) replaces the image-share flag, setMediaType(4) keeps type 4, setLinkUrl and setImgUrl take the same paintEvent fields, setContent takes ShareComment.shareContent, and setTitle still gets SHARE_CONTENT. The new builder has no separate setFeedShare flag. I'm assuming setFeedModel alone marks a feed share, but that still needs a look in the dialog. The purpose of show2 is unclear from its name, so before relying on it I need to confirm it opens the dialog the way show() did.

The checks should confirm that the share builder receives paintEvent.shareUrl, paintEvent.imgUrl, the fixed content and the title, with the same five platforms. They should also confirm that tapping the avatar passes paintEvent.uid to the detail screen, and that the avatar renders round.